The subscription containers in the fullscreen engagement controller are called through one-letter methods, `d(...)` to add a disposable and `c()` to dispose everything held. At each call site a reader has to look up the container type to tell whether a line registers a subscription or tears them all down. That matters here because the class depends on exact pairing: `e()` adds and `I(...)` clears, and the constructor or `os()` adds while `oF` clears. I want these calls to read as adding and clearing subscriptions, with identical runtime behaviour.

Right now `lifecycleSubscriptions` and `subscriptions` are filled with `d(...)` and emptied with `c()`. The comments around them already describe what happens. The constructor subscribes to `cacheManager.q().q()` only when neither `experiments.cn()` nor `experiments.cl()` is true, and otherwise `os()` does it. Expansion changes are followed only when `gated` is set. `I(...)` disposes what was added on attach so that a second attach does not stack another set, and `oF` ends the lifecycle subscriptions. The method names say none of this, so the comments carry all the meaning and checking add/clear balance is harder than it needs to be.

My plan is to call the container through readable names, `add(...)` for registering and `clear()` for disposing everything held. These calls go through the container's own class, so that class has to offer the names too. That is part of the wider change in other files. I still need to check whether `add`/`clear` become new methods on that class or renames of `d`/`c`. If they are renames, every other caller in the project has to move with them. I'll also write a short comment on the container's class saying that `clear` disposes its members, so readers of this controller needn't open it. I'm keeping `clear()` rather than something that also stops future adds. `I(...)` and `oF` both expect the container to be reusable after it is emptied, since a later attach or `os()` adds to it again.

Nothing about the conditions changes. The `!cn() && !cl()` guard in the constructor and the early return in `os()` stay as they are, so exactly one path still subscribes to insets. The horizontal and vertical branches still pick `chipsPresenter.c.m` or `c.n`, and the `engagement.d` subscription is still added after either branch. The same `OverlayConsumer`, `kum` and `ksg(9)` arguments go in. This is purely a naming change at the call sites.

A test should pin down the lifecycle behaviour that the names now make visible. After attaching, then calling `I(...)`, then attaching again, exactly one set of view subscriptions is live. After `oF`, the insets and expansion subscriptions no longer deliver. With `cn()` or `cl()` enabled, only `os()` subscribes to insets, never both paths. Since behaviour should be unchanged, any existing tests of this controller should pass as they are.